Looking up which third-party accounts are bound to the current user does not work. The query goes to the points-update endpoint instead of the bound-account endpoint. It should return the user's real bindings, without duplicates on repeat calls. Otherwise the account screens show wrong binding state.

Right now getBindThirdAccount in AccountService sends a POST to ServerApiV1.USER_POINT_UPDATE and logs that same URL. It then parses the body as a JSON array of ints into user.thirdAuthInfos. So it is asking the wrong endpoint entirely. USER_GET_BINDED_ACCOUNT already exists as API_VER_PRE + "yaccount/bind/", but its doc comment says the trailing slash means the caller appends the rest of the path. That probably explains why nobody used it directly. In fact the session cookie identifies the user, so the constant can be requested as is with GET.

I'll switch the request and the log line to that constant. I'll also rewrite the comment so it says the cookie names the user and only the bind/unbind forms take a path through %s. Keeping the constant is better than adding a new one. I'll also clear thirdAuthInfos before filling it, because repeated calls currently append duplicates. A test should pin down that the request uses GET on USER_GET_BINDED_ACCOUNT and that calling it twice leaves no duplicate entries.